For a logged-in user, the invite-friend banner on the home screen shows an empty code and shares a message without the user's referral code. It should show the user's own code, share the referral message, and stay closed on later home screens once closed.

Right now toggleBannerInvited in SupportHomeActivity only sets the banner's visibility from EAUser.getInstance().isLogged(). Nothing asks for the user's referral. WTInviteFriendView builds its first label with the empty initial code and never receives a real one. The banner view needs a source for the code and the message, and the home is where the logged-in state is already decided. So when the user is logged in, I'll get the activity-scoped CreditViewModel and call getReferral(false). The view shares that same view model, since it is created from the same activity context. It observes the referral's success updates to set the code and the translated message. It also reads the stored banner-clicked flag so that a close is kept.

A guest should not trigger the fetch, so the call stays inside the isLogged check. The test should check three things. First, the code appears in the label. Second, the share intent's text carries the code. Third, after a close, a freshly opened home still shows the banner container but keeps the label hidden.